Starting a new ad rotation while an earlier one is still counting down leaves the old countdown running, so two timers can try networks at once. Also, once an ad can be shown, the timer should stop ticking. Only one live countdown should exist, and it should end when an ad is shown.

When a rotation starts, the code shuffles the indices and assigns a fresh CountdownTimer (60000 ms, ticking every 3000 ms) to countdownTimer. It never stops the previous one, which keeps ticking and could also show an ad or send message 11. In onTick, when canShow is true, the code calls a(), which the comment says finishes the timer. It does not call b(), the cancel that cancelTimer uses, so it is unclear that ticks actually stop. My fix is to cancel any existing countdownTimer before replacing it, and to call b() before a() in the canShow branch. I prefer this over routing through cancelTimer because cancelTimer is documented to throw NullPointerException when no rotation has started, and the first rotation has no timer yet, so I use a null check instead.

Since the rotator now cancels timers itself, I narrow the cancelTimer Javadoc: it throws only if no rotation has started or if cancelTimer itself already cancelled the timer. That wording probably depends on how cancelTimer and b() handle repeat calls, which I still need to check so an internal cancel followed by b() does not throw. Tests should cover three things: a second rotation stops the first timer's ticks, a successful tick produces no further ticks, and message 11 is sent once.